On a remote with more than one tab, pressing a key on the tab that is showing can send the code of a neighbouring remote instead of its own. For example, on the second tab of "Sample Brand A", power-on should send "Sample A 2"'s PowerOn. The mode and timer cycling lists can also come from the wrong remote. Each shown tab must always send its own codes, including after switching back and forth between tabs. Otherwise the user's air conditioner gets the wrong signal.

Each RemoteFragment, when it builds its view, puts a fresh HashMap into activity.buttonDetail and fills it from the rows whose fragment column matches its remote. The pager also builds the page next to the shown one. Whichever page is built last owns the activity's codes, so a key pressed on the visible tab can look up the neighbour's codes. tabIcons and timerList are filled from getModeButtons and getTimerButtons at the same build time, so they drift the same way.

I could stop the pager from building neighbours, but that fights ViewPager2 and hurts swiping. Instead each fragment keeps a reference to the map it loaded. In onResume it puts that map back as activity.buttonDetail and refills timerList and tabIcons from it. FragmentStateAdapter resumes only the shown page, so the visible tab's codes win every time it comes forward, including when the user returns to an earlier tab. The javadoc on onModeListButtonClick should now say tabIcons is filled when the page was last shown.

The test selects tab 1, idles the main looper, and clicks power_on_button on the page found by the tag "f1". It expects "Sample A 2" with "PowerOn". Then it selects tab 0, clicks power_button on "f0", and expects "Sample A 1" with "Power". The order matters because the second step checks that switching back restores the first remote's codes. I also want to assert that the power button in the existing title test has a drawable, since that view is what the new test clicks.